Tapping an exhibitor photo in the exhibitor details screen opens the full-size preview, but the picture never appears. The same happens with the profile avatar camera and gallery flows. Previews should actually load and display the image so users can see exhibitor photos and their own picks.

In ExhibitorsDetailsActivity, the "view original" click builds a PictureSelector with only a theme style and then calls openExternalPreview with the position and media list. Nothing tells the picker how to load images. This version of PictureSelector probably relies on a pluggable ImageEngine, so the preview's PhotoView stays empty. PersonCenterActivity's openCamera and openGallery chains have the same gap. The app already uses Fresco for its own views, but the picker exposes an ImageEngine interface that takes plain ImageViews. The simplest fit is a small Glide-backed engine in common/utils, shared by every call site, rather than wiring Fresco into the picker's views.

In the activity I only need the import and an imageEngine(new GlideEngine()) call placed before openExternalPreview. The engine's callback overload has to call onHideLoading on both failure and success so the loading state clears. The test should open the preview intent and wait until preview_image has a non-null drawable.